The master-server Robolectric tests (MasterWebTest, MasterNewsCollabTest) each use reflection in setUp to overwrite ClipboardHelper's private "store" field. Because the singleton keeps the settings of the first application it sees, each new test application leaves it stale. Tests should get correct clipboard settings without touching its internals, so renaming that field cannot silently break them.

Right now setUp in MasterWebTest calls AppConfig.init with the Robolectric application, then sets ClipboardHelper.getInstance()'s "store" field to a new SettingStore for that same application. A comment explains why: ClipboardHelper is a singleton that keeps the settings of the application it was created with, and Robolectric makes a new application for every test. MasterNewsCollabTest has the same block. This is a workaround for state kept inside the production class. It depends on a private field name, so it fails only at runtime and is easy to miss.

The better fix is in ClipboardHelper, probably by making it get its settings from the current application context, which AppConfig.init sets up, instead of holding a SettingStore made once. With that done, both test setUps only need AppConfig.init. The ClipboardHelper and SettingStore imports can go from this file. I still need to check whether ReflectionHelpers is used anywhere else here, and whether SettingStore is still needed in the collab test. A good test runs two tests in a row and shows that clipboard behaviour follows the second test's settings, not the first's.